Long scrolling text on an LCD panel breaks. Text that fits the 1600-column limit can still run past the drawing buffers once scrolling adds its blank and content pages, so the end of the text is lost or drawing fails. Also, after scroll layout, the first visible page shows the right dots but stale colours. Text up to the limit should scroll completely, and the first page should keep its colours.

Right now reset() allocates dotMask, dotColors, scrollMask and scrollColors at a fixed 48 by 1600, and layoutText returns early only when txtlen is over 1600. The scroll layout, though, places content after a blank page of nDesWidth columns and adds more pages of panel width around it. So text that passes the 1600 check can still be written past column 1600 of scrollMask. The width check covers the text alone, not the text plus the pages scrolling adds. Pages are at most 320 wide and scrolling adds three of them, so 1600 + 3 × 320 = 2560 columns always fits. I'm also raising the rows to 64. I still need to confirm which panel heights actually reach the buffers. I'm keeping a fixed capacity instead of sizing the arrays per text, because the rest of the class indexes these arrays freely and a fixed size keeps that simple. The 1600 guard stays as the limit on text. Its comment needs rewording, since it no longer describes the buffer size.

The second problem is in the shrink-back step after the scroll pages are built. It copies the first content page from scrollMask into dotMask but never copies scrollColors into dotColors. That leaves the colours out of step with the dots. I'm copying both in the same loop. For tests, I want 32 glyphs of 48 px (1536 columns) after a 64-column blank page. The last glyph's dots should match the first's, which shows the tail survives. I also want a check that a panel left at its default size lays out as a blank page, the text, and a blank page.